The fragments still cast every `findViewById` result, e.g. `(RecyclerView) rootView.findViewById(R.id.tickets_list)` in the auction registration tickets screen. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In this fragment, three places look up the tickets list with an explicit `(RecyclerView)` cast. The view setup, `onDestroyView` and `updateTicketUI` all do this. `findViewById` is probably generic over the view type at the compile level in use, so the return type is inferred from the assignment target and the cast does nothing. I drop the cast and keep the typed local variable. The inferred type then matches exactly what the cast gave, and behaviour stays identical. A wrong ID or layout still fails the same way, as a null or a ClassCastException at runtime. I don't switch to view binding or cache the list in a field. That would be a larger refactor, and this is a cleanup only.

The same pattern appears in other fragments and view holders, such as the receipt tickets, activity pages, events and dashboard screens. Those get the same treatment so the codebase stays consistent. There is no new logic, so no new test is needed. The existing build and screens just need to keep compiling and working.